The picture loader's low-memory check reads native memory usage through a project helper that should no longer be relied on. The check should take native heap usage straight from the platform, so cached pictures are still evicted when memory runs short.

Inside its retry loop, which runs while tryCount < 3, CellPictureLoader adds Runtime.totalMemory() to MemoryUtils.getNativeMemoryUsage(). If that sum exceeds 95% of Runtime.maxMemory(), it drops half of the owner's cached pictures, sorted by distance to the cell with DistanceComparator. The only thing that needs to change is where the native figure comes from. Related helpers are being reshuffled elsewhere, and this call probably should not depend on MemoryUtils any more.

I'll use android.os.Debug.getNativeHeapAllocatedSize(), fully qualified so no import has to be added. I prefer it to getNativeHeapSize(), which also counts free heap and could trigger eviction too early. I still need to check that MemoryUtils reported bytes, because a unit mismatch would shift the 0.95 threshold. The comparison itself and the eviction path stay exactly as they are. A test should pin down that eviction happens when the combined usage is over the threshold and not when it is under.